Several activities call establishConnection with a bare 0 as the HTTP method. Readers have to know Volley's numbering to tell that 0 means GET. The method argument should name the HTTP verb explicitly, so the intent is clear. Request behaviour must not change.

In InsertPlannerActivity, establishConnection is called with the literal 0, followed by the daily_planner_insert URL built from the user id, date, time, segment, encoded description and repeat flags, and then null. That 0 is probably forwarded to Volley as the request method, where it stands for GET. The same magic number appears in GetAllPointActivity, InsertPointActivity, LoginActivity, RegisterActivity and getAllPlannerActivity. I want every caller to say GET by name instead. The cleanest fix is Volley's own Request.Method.GET. It needs only an import of com.android.volley.Request and keeps the int signature of establishConnection, so no wrapper constant or enum is needed.

Because Request.Method.GET equals 0, the request sent stays the same: same verb, same URL, same null body. Tests for these screens should therefore keep passing. At most they should confirm that the stub server still receives a GET on the same path. ParentActivity's signature still needs a look to make sure it takes an int method.